Several composable wrapper classes in app.core, including LaunchedEffectLambda, store and accept modifiers through a project-local Modifier2 type instead of the standard Compose Modifier. Callers that hold a real Compose Modifier cannot pass it through directly. The wrappers should use androidx.compose.ui.Modifier throughout, so that modifiers flow between these classes and Compose APIs without conversion.

LaunchedEffectLambda holds every argument of PlayerComposer.OverlayContent so the call can be replayed with a new Composer. Its modifier field and the matching constructor parameter are typed as Modifier2. Sibling classes use the same type: ContentLayoutComposable, PlayerContentRenderer, ComposeLambda33, and UiHelpers4.PlayButtonWithAnimation. That last one also starts from a ModifierCompanion.INSTANCE rather than Modifier.Companion. Because of this, the replay wrappers don't line up with the Compose modifier type that the real composables presumably take. I'll switch the types across all of these together, since a partial move would break compilation wherever a Modifier2 value is handed to a Modifier parameter.

For this file, the change is only the field type, the constructor parameter type and the import. Argument order and the stored values stay the same. I'd rather retype than add an adapter between the two types, because an adapter would just keep the mismatch alive. I still need to check the invoke body and the OverlayContent signature so they agree on Modifier, and look for any other place that builds this wrapper with a Modifier2. A test should replay the lambda and confirm the same modifier instance reaches OverlayContent.